Promotion and activity links carry a promotion id and a page title, but there is no shared way to read them back. Code that needs an activity's id and name, such as statistics reporting, should get consistent values, with clear defaults when the link carries neither.

PromotionUtils already turns a promotion link into its resolved form through Router, but nothing in it extracts what the link names. LinkUtils.parsePromotionId already knows how to find the promotion id, and the promotion page reads its title from the "title" query parameter. So I add two static helpers that reuse exactly those sources rather than re-parsing paths. That keeps callers in step with how the link is actually interpreted. The id comes back as a long with 0 meaning "none", and the name comes back as "" rather than null, so report code can use both directly.

There are edge cases. An empty or null link must not reach Uri.parse, so I guard with TextUtils.isEmpty. getQueryParameter returns null when the title is absent, and that maps to "". Long.parseLong throws if parsePromotionId ever returns something non-numeric, so its contract still needs a look. Call sites that currently read these values themselves should probably switch to these helpers. Tests should cover a link with an id and a title, one with neither, a null link, and a percent-encoded title coming back decoded.